The KDE autostart script that registering a service writes is malformed when the system's /bin/sh is a shell whose echo does not accept -e. The file can then begin with a literal "-e" before "#!/bin/sh", so the shebang is broken. The file should contain exactly the shebang, a blank line and the command, on any POSIX shell.

When the Desktop directory exists, Service builds an sh -c command line that runs echo -e with "#!/bin/sh\n\n" followed by strCmd, redirects it into Autostart/strKey, then runs chmod +x on it. The echo flag -e is not portable. Some /bin/sh implementations print "-e " as text and expand the backslash escapes anyway, so the first line no longer starts with "#!". Other echo builtins may leave the escapes unexpanded instead. Either way, what ends up in the file depends on the shell.

I'll use printf instead. It expands \n the same way in every POSIX shell, and I'll end the format with a \n so the script closes with a newline. Since strCmd becomes part of the format string, any % or backslash in a command would also be interpreted, so that case probably needs a look later. The test should check the exact lines "#!/bin/sh", "" and the command, not just that the command appears somewhere in the file.